In the mail list, swiping to archive a message flags it instead, and the flag swipe marks it as read, so each swipe does the wrong thing. The list can also crash when it asks whether more messages exist while no folder is selected. Archive and flag swipes should do what their names say, and the "more messages" check should not crash.

The archive listener's performAction calls applyFlagAction, and the flag listener's performAction calls applyReadAction. The Javadoc even records this shifted wiring as intended, so users get flagged mail when they archive and read mail when they flag. I'll point each listener at its own action: the archive listener calls applyArchiveAction and the flag listener calls applyFlagAction. I'll correct the comment to match. I still need to check whether the read action loses its only caller and whether the factory that builds these listeners depends on the old mapping.

Separately, hasMoreMessages dereferences getCurrentFolder() directly. During setup or teardown, when no folder is set, that throws. If there is no folder, I'll treat it as having no more messages and return false instead of throwing. The comparison against getSelectedWeight stays as it is. Tests should check that each swipe triggers its named action, and that hasMoreMessages returns false rather than throwing when the current folder is null.